Cameras that use HTTP Digest authentication with qop="auth,auth-int" turn away the app's authenticated retry. A typical case is a stream URL with a query, such as a video CGI with a resolution parameter. The first request gets a 401 as expected, but the retry gets another 401, so the MJPEG stream never opens. The retry should answer such a challenge the way these cameras expect, including when the URL carries a query string. The result is that users with these cameras can view their streams. A test against a local fake camera should confirm it.

Today the digest helper in HttpURLConnectionExt breaks up the WWW-Authenticate header by splitting on every comma. Its own comment says a quoted value containing a comma gets cut apart. So qop="auth,auth-int" ends up as broken fragments. After that, the response is always computed as HA1:nonce:HA2 and never adds nc, cnonce or qop. HA2 and the uri field also use getURL().getPath(), which drops the query. A camera that offers qop and checks the uri against the real request-URI will reject every answer we send.

The fix has three parts. First, the split has to happen only on commas outside quotes, which a lookahead that counts quote pairs can do. Second, when the qop list contains "auth", the response must be HA1:nonce:nc:cnonce:auth:HA2 with nc fixed at 00000001 and a random cnonce, and qop, nc and cnonce must go into the header. Third, the uri must come from getFile(), with a leading "/" added when the path is empty. I am choosing plain "auth" and not auth-int because we send GET requests with no body, and every server I care about that offers auth-int also offers auth. I am keeping the old no-qop form for servers that do not send qop, so existing cameras keep working.

There are some edge cases. The qop list can carry spaces around its commas, so I split on a comma with optional whitespace around it. A qop that offers only auth-int falls back to the legacy form, which probably still fails. That is acceptable for now. The uri in HA2 and the uri field in the header have to be the same string, or the server rejects the answer.

For the test, I want it in the MJPEG input stream tests, using com.sun.net.httpserver as a fake camera. The handler parses the Authorization header, checks that uri equals the exact request URI including the query, and recomputes the qop response. Only when both match does it return 200; otherwise it sends the qop="auth,auth-int" challenge with a 401. The client opens a URL with user info and a query, asserts the 401 first, and then asserts 200 from applyDigestAuthentication. That pins down the quote-aware split, the qop response and the use of the query in the uri in a single run.